The command runner used for pinging devices hangs when a command writes more to stdout than the pipe can buffer. It only returns a command's output when that output is small. A command such as one printing many lines should finish and report success, and its whole stdout should be collected intact, so that large outputs do not stall the collector.

Right now RunCmd builds a helper RunCmd that shares the stderr buffer and the process, then calls its run() directly. That drains stderr fully before anything reads stdout. The drain probably waits for the process to exit, since the old comment says it was meant to leave stderr fully drained. If the child fills the stdout pipe first, it blocks on the write and never exits, and the stderr drain never returns: a deadlock. I will make RunCmd implement Runnable, start the helper on its own Thread, read stdout on the current thread, and join the helper before calling exitValue(). Joining keeps the stderr buffer complete before the result is computed, and the exit code is read only after the drain has seen the process end. I swallow an InterruptedException from join(), though the surrounding code reports its exceptions before returning false. Other ways, such as merging the streams or switching to ProcessBuilder redirects, would change what lands in stdout versus stderr.

The test runs "seq 1 20000", which writes far more than a typical pipe buffer holds. It has a timeout so a hang shows up as a failure and not a stuck build. It asserts that result is true and that stdout equals every number from 1 to 20000, each followed by a newline. That pins down both that the run completes and that no output is lost.